The nested-mapper fields in ConfigItem's JSON object mapper have names that are very long and hard to scan. Each name spells out the full package path of the model plus a "__JSONOBJECTMAPPER" suffix, for example COM_NORQ_SHOPEX_SHARAF_HOME_DRAWERV2_MODEL_MENUITEMOPTIONSV2__JSONOBJECTMAPPER. This makes the parse and serialize code noisy and lines overly wide. The same naming appears in the sibling mappers for Ecom, MenuItemCountry and MenuItemS_. I'd like these fields named after the model they map, so the code reads cleanly. Parsing and serialization behaviour must not change at all.

ConfigItem's mapper holds three static final JsonMapper fields, each looked up once through LoganSquare.mapperFor: one for MenuItemOptionsV2, one for LanguageConfig and one for CountryThemeConfigItem. The MenuItemOptionsV2 mapper does the most work. It is used in the loops that parse the extraMenuLinks, menuLinks and signedInMenuLinks arrays, and in the matching serialize loops that skip null elements. The LanguageConfig mapper handles the language list in both directions. The CountryThemeConfigItem mapper parses and writes the nested "appTheme" object.

Nothing is functionally wrong here. The trouble is readability. Each field name encodes the fully qualified class name uppercased with underscores, plus a long suffix. That package prefix repeats information the generic type parameter already gives. It also pushes every call site far to the right, which buries the part that matters: which model is being parsed.

My plan is a pure rename. Each field gets the model's name in constant case with a MAPPER suffix: MENU_ITEM_OPTIONS_V2_MAPPER, LANGUAGE_CONFIG_MAPPER and COUNTRY_THEME_CONFIG_ITEM_MAPPER. The names stay static final and upper case, and the initialisers are unchanged, so lookup still happens once at class load as the existing comment says. One option is to drop the fields and call LoganSquare.mapperFor inline. That would change when lookup happens and would contradict the class's documented intent, so I'm not doing it. Another is a shorter abbreviation scheme, but that gets ambiguous across models. Using the class name keeps the mapping obvious.

Because these are private fields, the rename is contained in this file and nothing outside can refer to them. I still need to update every use. That means the three array-parse loops and three array-serialize loops for the menu-link lists, the languageList parse and serialize, and the appTheme parse and serialize. Missing one is a compile error, so the compiler catches it rather than letting it slip by. For consistency I'm applying the same scheme to the sibling mappers: ECOM_ITEM_MAPPER in Ecom's, MENU_TITLE_LANG_MAPPER in MenuItemCountry's, and LANG_MENU_ITEM_MAPPER in MenuItemS_'s. There, the single field is shared by both the "ar" and "en" fields.

The one way a rename could change behaviour is by accidentally swapping two mappers. Here the types prevent most of that: handing a LanguageConfig to the MenuItemOptionsV2 mapper would not compile. The three menu-link lists all use the same mapper, so they cannot be crossed. I'm leaving the comments, null-element skipping, field names written to JSON and the writeStartAndEnd argument of true untouched.

For tests, a round trip on a ConfigItem pins this down best. The fixture should fill all three menu-link arrays, include a language list, and set an appTheme object. Parsing and then serializing should give equivalent JSON, with null list elements still dropped on output. A similar round trip covers the siblings: Ecom with items, MenuItemCountry with a title, and MenuItemS_ with both "ar" and "en". Any existing tests for these mappers should keep passing without edits.